ChatUserMenuDialog still calls the old networking and session helpers: ApiRequester.getInstance(), UserSession.getInstance2() and the bindData() hook. The rest of the app is moving to one set of entry points: the LiveApi instance, UserSession.instance and BaseDialog's initData() hook. This dialog needs to follow, so it keeps compiling and behaving the same as its siblings. Silencing, reporting and the admin/owner check must work exactly as before.

Today the dialog fetches shut-up durations through ApiRequester.getInstance().getRequest with CacheMode.IF_NONE_CACHE_REQUEST. Per the comment there, stored durations go to onCacheSuccess and open the same list as a network reply. It loads report categories through getChatReportCategory. In bindData it reads the current user from UserSession.getInstance2() to decide whether silencing is offered to an admin or to the room's own anchor. Other dialogs such as RedPacketDialog are already moving to LiveApi.instance, UserSession.instance and an initData override. The old names will probably stop resolving, so this file has to move with them.

I'll make it a pure rename and keep the arguments unchanged. The getUserShutUpTime path, the null params, the cache mode, the ShutUpTimeCallback and the position passed to getChatReportCategory all stay as they are. The generic cached GET becomes requestCached, because that looks like LiveApi's equivalent. I still need to check that it keeps the same cache semantics, so that a cache hit still reaches onCacheSuccess. Renaming bindData to initData only works if BaseDialog now declares initData and calls it at the same point in setup. If it doesn't, the override either won't compile or won't run. The isRoomOwner comparison and its null fallback stay untouched. A test should check four things: an admin sees the silence option, the owner sees it, an ordinary user doesn't, and a cached duration list still opens the picker.